The generated Apollo operation classes for product reviews, and their sibling operations, do not build against the Apollo runtime we depend on. They call the runtime through short, meaningless method names and declare their response mappers against an internal reader class instead of the public reader interface. So the mappers no longer satisfy the public contract, and nobody can tell what each call does. The classes should compile against the public Apollo API and read clearly. Variables, request bodies and response parsing and writing must behave exactly as the query document describes.

The product reviews query is built from three nested types: Data, ProductReviews and ReviewItem. Each has a FIELDS array, a static invoke(reader) that parses, a marshaller that writes back, and a Mapper class. Almost every call into the runtime uses a one-letter name: writer.h, writer.f, writer.d, reader.g, reader.c, ResponseField.h, ResponseField.i, OperationRequestBodyComposer.a, QueryDocumentMinifier.a. It is unclear what these names refer to. A few calls already use readable names, such as reader.readBoolean and reader.readInt for customerNameShow and rating, so the file mixes two styles. Every Mapper overrides map(reader: RealResponseReader), which means it depends on the internal response package.

The root problem is that the code does not target the public interfaces. ResponseFieldMapper is declared over ResponseReader, so a map that takes RealResponseReader does not override anything. The one-letter calls match no public methods. The fix is to speak the public API everywhere: writeString, writeObject, writeList, writeBoolean and writeInt on the writers; readString, readObject and readList on the readers; compose and minify on the helpers; and the forString, forObject, forList, forEnum, forBoolean and forInt factories on ResponseField. The mappers then take ResponseReader, and the internal import goes away. I could instead keep the internal reader and cast, but that ties generated code to runtime internals and still leaves the opaque names behind, so I reject it.

The field definitions need the most care, because the old factory calls had uneven arity and it is not obvious what each argument meant. I define them all with the full name, name, arguments, optional and conditions form. Nullability has to follow the parse code. __typename, customerNameShow, sizeNumber, comfort and rating are non-optional, since invoke uses !! on them. customerName, title, reviewText, writtenOnStr, items and productReviews are optional. The productReviews field keeps its argument map, which binds productId to the productId variable. sizeNumber and comfort become enum fields, but they are still read through readString and matched on rawValue, falling back to UNKNOWN__. That keeps the parsing rule and the marshaller's rawValue output consistent with each other.

A few behaviours must survive unchanged. A null productReviews still yields Data(null). A null items list stays null. The list marshaller still iterates in order and writes a null marshaller for a null entry. The variables marshaller still writes productId under the name "productId", which must match $productId in QUERY_DOCUMENT. QUERY_DOCUMENT and the FIELDS indices do not move, so field0 through field8 still line up with invoke.

The same migration is needed across the sibling operations, probably all in one pass so the module compiles. The loyalty participations mutation, the easy register query and the orders query all override c, b, a, d, e and f. Those overrides become valueMap, marshaller, composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper and variables. The orders query also writes its variables with the value first and the name second, so when I move it to writeInt and writeBoolean the name comes first. The easy register query imports an unrelated semantics symbol that has to go as well. I still need to check the remaining operations for leftover internal imports.

Tests should parse a canned response through Data.Mapper and cover several cases. A null productReviews should give Data(null). A null items list should stay null. An unknown sizeNumber or comfort value should map to UNKNOWN__. A missing non-null field such as rating should fail the parse. Another test should marshal a ReviewItem back and check that the enums come out as their raw strings. A last one should check that the variables write productId under the expected key and that compose produces a body that contains it.